When a voice message is tapped again while it is already playing, or when playback fails to start or finishes, the proximity sensor listener stays registered. The screen-off and earpiece switching keeps reacting after playback has stopped. Sensor monitoring should end whenever playback ends or is abandoned, and re-tapping the playing message should pause it.

In VoicePlayer, the play path returns early when playingMsgId equals the requested id. It does nothing else, so a second tap on the playing message neither pauses it nor releases the sensors. The download branch has two more early exits: the error path that calls PlayingAudioError, and the URISyntaxException catch. Neither unregisters the sensor listeners, which were probably registered earlier in that flow. The stop routine pauses audioPlayer and calls resetPlayState, but it also leaves the listeners in place.

I'll call unregisterSensorListeners at each of these exits rather than folding it into resetPlayState. That method may be called where the sensors should stay active, and I still need to check its callers. For the re-tap case I pause only if audioPlayer is non-null and isPlay() is true, so a null player or one that is already paused is left alone. Unregistering twice should be harmless, but I need to confirm that unregisterSensorListeners tolerates being called when nothing is registered. A test should check that the sensor listeners are gone after a re-tap, after a download error, after a bad URI, and after stop.